The study tab's view holder gives its fields positional or generic names: firstTab, secondTab, thirdTab, fourthTab, tabContainer and filterView. None of these says which course kind a tab opens or what a layout is for. The ordinal names also don't match the type codes the tabs launch, so the code is easy to misread and easy to wire wrong. Rename them after their roles: forum, must, share and trade tabs, the recent-learning layout, and the empty-state layout. Behaviour must stay exactly the same.

Right now StudyFragment wires click listeners to binding.firstTab through fourthTab and binding.tabContainer. In onClick it maps firstTab to course type "4", secondTab to "1", thirdTab to "3", fourthTab to "2", and tabContainer to the recently-learned route. After loading courses it shows binding.filterView.rootView when courseList is empty. So the names hide the meaning. "filterView" is really the empty-state view. "tabContainer" is the entry to recent learning. The tab order carries no hint of the kind codes. CourseListViews even warns that all four tabs share one type, so a swapped constructor argument compiles but binds the wrong view. Role-based names make such a mistake far easier to spot.

I'll rename the fields and constructor parameters in CourseListViews and update its doc comment. Then I'll update every use in StudyFragment: the empty-state visibility toggle, the listener setup, and the comparisons in onClick. Each old name maps straight to a new one: firstTab to forumTab ("4"), secondTab to mustTab ("1"), thirdTab to shareTab ("3"), fourthTab to tradeTab ("2"), tabContainer to recentLayout, and filterView to emptyLayout. Positions in the constructor stay the same, so callers that build CourseListViews need no argument reordering. I still need to check whether anything else refers to the old field names.

StudyTest reads these fields, so it has to move to the new names too. Its assertions should still check the same things. The empty layout stays GONE once courses are loaded. Clicking the recent layout while logged out goes to the login screen, and while logged in it goes to RecentLearnActivity. Clicking forum, must, share and trade tabs in turn yields types "4", "1", "3", "2". Those checks pin down that the rename changes no behaviour.